When a Black Magic ability picks its target, aiming straight at a creature often doesn't lock onto it. The look ray only ever stops on a block or on nothing, so the aimed-at mob is ignored and the ability falls back to whichever living entity happens to be nearest. Targeting should pick the first living creature (other than the caster) along the player's line of sight before any block.

The targeting helper builds a ray from eyePos along lookVec for radius and runs a block clip with ClipContext.Fluid.NONE. A block clip never returns an entity, so the later check for HitResult.Type.ENTITY with an EntityHitResult can never pass. The old comment admits this: the ray ends on a block or nothing, and every cast falls through to the nearest-entity scan. That scan ignores where the player is aiming.

I keep the block clip and use its end point, clipEnd, as the far limit of an entity ray test with ProjectileUtil's entity-along-path helper. The search box is the player's bounding box stretched by lookVec scaled to radius, then inflated by 1.0. The filter accepts only LivingEntity instances other than the player. The max distance is the squared distance from eye to clipEnd, so mobs behind walls are not picked. If that finds something, it replaces hitResult, and the existing alive/not-dying/not-caster checks still apply. If it finds nothing, the block result and the fallback scan work as before. Tests should cover a mob in open line of sight being chosen over a nearer off-axis mob, a mob behind a block not being chosen, and the caster never targeting itself.